The Drive backup uploader calls Google sign-in through short, unclear method and field names such as `account.u()`, `GoogleSignInOptions.m` and `.b()`. They say nothing about intent, and they break or mislead whenever the Play services libraries change. I want the uploader to use the documented public Google sign-in API, so it is readable and keeps compiling against the published library.

Right now DriveUploader builds its Drive client in two places, once from an already signed-in account and once in the silent sign-in success callback. Both pass `account.u()` to `credential.setSelectedAccount`. `signIn()` builds its options from `GoogleSignInOptions.m` and then calls `.b()` before requesting the `DRIVE_FILE` scope. Judging from context, these stand for the selected `Account`, the default sign-in configuration and the email request, but nobody can verify that by reading them. The fix is to use the public names: `getAccount()`, `DEFAULT_SIGN_IN` and `requestEmail()`. The requested scope, the credential setup and the Drive builder stay exactly as they are, so behaviour should not change.

The same substitutions come up across the project. The login activities need `getIdToken`/`getEmail`, the auto-backup sign-in needs the same option chain, and the consent and HTTP code need their public names. I want all of these converted together so no mixed usage is left behind. A test should check that the sign-in options still request email plus the drive.file scope, and that the credential's selected account matches the signed-in account's `Account`.